The binary XML walker in ServiceConfigChecker names its variables in ways that hide what they hold. The nesting counter is called nTegType even though it tracks how deep the walk is. The attribute value string index is misspelled aVauleStr. The onTag callback takes a parameter called temp. Anyone overriding onTag or reading the parser has to work out these meanings from the code. The names should say what each value is, and parsing behaviour and output must stay exactly as they are.

The parser reads the string table offset and the start offset from the header, then walks chunks. A counter starts at zero. On each START_ELEMENT it builds the tag text with its attributes, passes the counter to onTag and then increments it. On END_ELEMENT it decrements the counter first and then calls onTag with the closing tag. So the counter is the element nesting depth: an opening tag and its matching closing tag get the same value. Calling it nTegType suggests a tag kind, which is wrong. In the attribute loop, the value read at offset 8 is a string-table index, or -1 when there is none, in which case the integer at offset 16 is formatted instead. The name aVauleStr is misspelled and also suggests it holds a string.

The fix is a pure rename: tagDepth for the counter, aValueIndex for the attribute value index, and depth for onTag's first parameter, so overriders see what the argument means. I am not changing onTag's signature types or its empty default body. Renaming a parameter in Java does not break subclasses that override onTag, because overrides match on types only. The remaining odd names in this method I leave alone to keep the change focused and easy to review.

No behaviour should move. The order of increment and decrement around the onTag calls stays the same, and so does the -1 check and the offset arithmetic. A test should feed a small binary XML with nested elements through the walker. It should assert that the onTag depth values for matching open and close tags are equal and increase with nesting. It should also assert that an attribute with no string value still comes out as its decimal integer.